Several screens in the weather app still cast every findViewById result to a concrete widget type: TextView, ImageView, LinearLayout, FrameLayout, RecyclerView and others. The platform's findViewById already returns the type the caller expects, so these casts are redundant. They draw lint warnings, clutter the view-setup code, and keep imports alive that nothing else needs. I'd like the redundant casts and the unused imports gone, in this details list adapter and the other adapters, holders and activities. Nothing the user sees should change.

In the details list adapter, getView builds one of two row kinds. For an ad row it inflates native_ads_layout and fetches ll_ads_container as a FrameLayout. For a weather row it inflates item_list_details_wethear and fills about eighteen holder fields. Each of those lookups carries an explicit cast to TextView, ImageView or LinearLayout. The blurView lookup already does without a cast. That makes me think the holder types that field loosely, or that the code already relies on the generic lookup. I'll check WeatherDetailsHolder to be sure.

The need comes from findViewById now being declared generically, returning a T that extends View. When the result goes into a field of a concrete type, the compiler infers T from that field. The hand-written cast therefore adds nothing and lint reports it. This only holds if the project compiles against an SDK level that has the generic signature. The pager adapter's support-library imports mean that needs a look in the build configuration before I trust inference everywhere. With the casts gone, this file no longer uses the FrameLayout, ImageView, LinearLayout and TextView imports, so they can go too. First I must confirm WeatherDetailsHolder isn't nested in this file and that nothing else here names those types. If either is true, the imports have to stay.

I'm doing the mechanical cleanup and not something larger like view binding or a binding library. Those would change how layouts are referenced across many classes, and this task should have zero behavioural effect. I could also suppress the lint warning, but that leaves the noise in the source and keeps the dead imports. Dropping the cast is the smallest change that removes both problems.

Behaviour stays the same because the compiler still inserts a checked cast to the inferred type. If a layout id pointed to a different widget class than the field expects, the app would still throw ClassCastException at the assignment, just as it does now. The one place inference can't help is a lookup used inline without a typed target, such as calling a TextView method directly on the result. Those need to keep their cast or go through a typed local, so I'll watch for them as I go through the other files. Calls made after assignment are fine because the field already has the right static type. That covers holder.adContainer.removeAllViews() in the ad branch.

The same cleanup applies to the other classes. The pager adapter drops its casts for the lock-screen ad frames, detail text views and day/hour RecyclerViews. It loses the RecyclerView, FrameLayout, ImageView and LinearLayout imports but keeps TextView, which it probably still uses elsewhere. It also drops an unused UnlockBar import. The day and hour view holders lose their casts in their constructors. RadarActivity's initViews does the same for its buttons, frames, WebView, DrawerLayout and FloatingActionButton. In each file I'll remove an import only after checking the type isn't referenced anywhere else.

There is no new logic for a test to pin down. The real check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. Beyond that, a smoke test should open the details list, the lock-screen pager and the radar screen, and confirm that rows inflate and bind without ClassCastException. Ad rows and weather rows should both still render in the details list.